When the centered emotion frame cannot be decoded, the loader still reports success and hands the callback a drawable wrapping a null bitmap. The caller then shows an empty or broken frame. A failed decode should be reported as a failure so callers can handle it.

On this branch, EmotionFrameLoader produces centerBmp, caches it in imageCache2.bitmapCache under md52 when it can, and then always calls onFrameLoaded with a new BitmapDrawable built from centerBmp before returning. The comment above the call also says it always reports through onFrameLoaded. When decoding fails, centerBmp is null, and the loader still signals success with a drawable that has no image. The callback already has an onFrameFailed method, so I check centerBmp for null here. If it is null I call onFrameFailed; otherwise I call onFrameLoaded as before. The early return stays, so this branch still never reaches the full-size fallback and never touches RoomEventCounter.

I update the comment to match the new behavior. I leave the caching logic as it is, though whether it can put a null into the cache needs a separate look. A test should decode a corrupt or unreadable source and assert that onFrameFailed is called exactly once and onFrameLoaded is not. The normal path should still call onFrameLoaded once.